The Android activity has fallen out of step with the rest of the game. Other screens now read and write the player profile through a reworked set of accessors, gate ads on whether the player has paid, and hand around callbacks of a shared task type. This activity still uses the old ones. The banner, the interstitial and the ads/analytics startup should follow the same "has this player paid" status as the rest of the app. The activity should accept the same callback type other screens pass it. Otherwise a coin purchase will not reliably remove every ad.

Right now the activity makes three separate checks of `SceneManager.playerProfile.isAdFree()`: in `layoutBanner`, in `showInterstitial` and in `initSdk`. `showInterstitial` takes a `platform.Task` and calls `execute()` on it when no ad is shown. `initSdk` reads the stored device id with a one-argument `getString("deviceId")`. Elsewhere the profile now uses `getString(key, default)`, `getInt`/`putInt` and `isPayer()`. The screen callbacks implement `tasks.Task` with `run()`, and the coin-purchase listener marks the profile as a payer after crediting coins. So this file has to move to the same names, or the callbacks and the payer flag won't connect.

For the ad gates I'm switching all three checks to `isPayer()`. The banner, the interstitial and SDK initialisation should then all flip at once when a purchase marks the player. I'm keeping the existing behaviour that a payer's interstitial callback is run immediately, and that the callback is only invoked when it is non-null. The comment already notes that the callback does not run here after a shown ad, and that stays true.

The device id needs care. The fallback chain depends on a null result: stored id, then ANDROID_ID, then a random UUID, then save. If I used the new `getString` with an empty-string default, the null check would never fire, and an empty id would be saved and sent. So I'll use `readValue("deviceId")`, which I expect returns null when the key is missing. I still need to confirm that in the profile.

A test should pin down four things:
- A payer profile gets no banner and no interstitial.
- The callback runs immediately for a payer.
- `initSdk` does nothing for a payer.
- For a non-payer, a stored id is reused, and a missing one falls back and is persisted.